A notification format object loses its type when it is copied from another instance or passed through a Parcel. Title, large icon, secondary message and content survive, but the type does not. The type should be preserved in both cases so notifications keep their intended kind after a copy or a round trip between components.

WDNotificationFormat has a `type` field. It is an int, judging by how it will be written. Neither path that moves state around touches it. The `setValeur` branch for another WDNotificationFormat copies `titre`, `grandeIcone`, `messageSecondaire` and `contenu`. `writeToParcel` writes those same four strings, and the Parcel constructor reads them back in the same order. So any copy, and any instance rebuilt from a Parcel, keeps the default `type`. That fits the described symptom.

My fix is to copy `type` in `setValeur`. For the Parcel, I write it last with `writeInt` and read it last with `readInt`. Putting it at the end keeps the existing order intact, and the comment that states the order needs updating to say so. Writing and reading must stay in the same order, or later fields will be misread.

Two other spots still need a look: any clone or equals logic, and any other copy routine that lists the fields. A test should set a non-default type, round-trip the object through a Parcel and through `setValeur`, and check that the type and all four strings come back unchanged.